In the brand partners tab, the code that loads category names reads poorly. A local variable has the same name as its interface type, iResponseHandler. Other names are left over from unrelated screens, such as a "fuelchart" POJO and a "validateopt" call. A RestCaller is also kept in a local that is never used. This part of the code should be renamed so each name says what it holds, with no change in behavior. This is part of a wider naming cleanup across the activities.

SetCategory in BrandPartnersTabbedFragment builds an anonymous iResponseHandler and stores it in a local also named iResponseHandler. That name shadows the type and makes the later RestCaller constructor call confusing to read. The onSuccess callback casts the response body to RetroBrandCategoryNamePOJO but calls it fuelchartRetroPOJO. The Retrofit call from getBrandCategoryNames is called validateoptCall. Both names were probably copied from other screens. The RestCaller instance is assigned to restCaller, which is never read, so the constructor is clearly only being called for its side effect of dispatching the request.

I plan to rename these to responseHandler, categoryNamesPOJO and categoryNamesCall, and to call new RestCaller(...) without keeping the result. That matches how LoginActivity already fires its model, city and destination calls. The only other option would be to keep the RestCaller reference for later cancellation, but nothing reads restCaller today, so keeping it adds nothing. The request code stays 1. The loading dialog, the clearing of brandCatergoryNamesModals and the parsing of categoryId are all left as they are. Because this is a pure rename, nothing else depends on these locals. The existing null risk on response.body() stays as it is and is outside the scope of this work. A test, or a quick manual check, should confirm that selecting a category still fills brandCatergoryNamesModals from the response. It should also confirm that a failure still goes through the same handler.